On the go-live preview screen, a bitrate of exactly 200 or exactly 700 kbps probably leaves the network icon unchanged, because neither value falls in the average band. Both boundary values should show the average icon, so every reading maps to some icon.

In updateBitrate, the middle branch checks bitrate in 201..699. The KDoc describes good as above 700 and low as below 200. If the good and low branches really use strict comparisons, 200 and 700 belong to none of the three ranges, so a reading at either value silently leaves the previous icon in place. I still need to check the exact conditions on the good and low branches, since they are not in the part I am editing. Widening the average range to 200..700 closes both gaps, and the three bands become contiguous.

I prefer this to changing the other bands because the doc already treats 200 and 700 as edges and the intent is clearly "between". I will update the doc to say 200 to 700. A test should feed 199, 200, 700 and 701 and assert low, average, average and good.